The todo screen fetches its pending count and its tab cards through loader methods named `agreement` and `privacyPolicy`. Those names describe legal documents, not backlog data, which misleads anyone reading or testing the code. The methods should be named for what they actually return.

Today the presenter, when the user is logged in, subscribes to `loader17?.agreement` to get the backlog count that drives tab selection. In the empty-view path it subscribes to `loader17?.privacyPolicy` to get the card list. Behind the `AgreementApi` interface, `BacklogLoaderImpl` implements `getAgreement` by calling `backlogApi.getBacklogNum` and `getPrivacyPolicy` by calling `backlogApi.getBacklogTab`. So the requests are correct, and only the names are wrong. I'll rename the interface methods to `getBacklogCount` and `getBacklogTab`, which match the endpoints they wrap. That changes the Kotlin property accesses to `backlogCount` and `backlogTab`.

Renaming the interface itself would be cleaner, but it probably has other users that need checking first, so I'm keeping this to the two methods. The login checks, the observers and the error handling stay exactly as they are. The existing `TodoLoaderTest` calls must use the new names. It should still pin down that the count drops from "1" to "0" once the todo is marked done, and that the tab call returns cards that `parseCardList` consumes. I'll search the project for any other callers of the old getters.